The company details screen shows the literal word "null" for any contact field the company lacks, such as phone, fax, email, website, address, social contact, hint or activity. Missing fields should appear blank, so users see only real contact details and never a placeholder that looks like broken data.

Each field in the company branch of DetailsFragment is guarded by a check like `company.phone.toString() != null`. In Kotlin, `toString()` on a nullable value returns the string "null" when the value is null. That result is never null, so every guard is always true. As a result, conPhone, conAddress, conMobile, conFax, conEmail, conWeb, socialContact, conHint and conActivity all become "null" whenever the property is absent, instead of keeping their "" default.

The fix is to test the property itself for null and leave the existing if-assignment pattern as it is. That keeps the change small and uniform across all nine fields. A `?.toString() ?: ""` form would be shorter, but it would mean rewriting each block for no real gain. If any of these properties is declared non-nullable, the compiler will probably just warn that the check is redundant, which is harmless. An empty but non-null value still passes through unchanged. Whatever code later reads these strings, for example to hide empty rows, probably deserves a look, since it will now see "" where it used to see "null". A test should build a Result with some fields null and check that they come out as "", while non-null fields keep their text.